The deferred provider's certificate branch and its connection-ping branch (kind 14) are written against two holder types, CertificateHolder and ConnectionHolder, that probably do not resolve to anything the project actually uses, so the file likely does not compile. Both branches should work directly on OkHttp's real handshake and HTTP/2 connection objects: the handshake's peer certificates come back as X509Certificate, and a failed ping closes the connection with a protocol error.

Today the certificate branch casts its receiver to CertificateHolder, calls getServerCertificates() and casts each entry to X509Certificate. Kind 14 casts to ConnectionHolder, calls writer.ping(2, 0, false) and, on IOException, calls close(2, 2, e). These shapes do not fit OkHttp. Its Handshake exposes peerCertificates. Its Http2Writer.ping takes the ack flag first and then the two payload ints. Its Http2Connection.close takes ErrorCode values, not ints.

I am keeping the short local names by importing the OkHttp types under them: Handshake as CertificateHolder and Http2Connection as ConnectionHolder. The casts and the rest of the when-branches then stay as they are. Writing my own wrapper classes would need a second layer that something has to build and pass in, and the receivers reaching these branches are probably the OkHttp objects themselves. Http2Connection's close is internal to OkHttp, so the file needs a file-level INVISIBLE_REFERENCE suppression. The sibling helper files that expose the same OkHttp classes use that suppression too.

The int code 2 is an ErrorCode's ordinal plus one, so 2 means PROTOCOL_ERROR, which matches the errorCode mapping in the t6 helper. I reorder the ping call to ping(false, 2, 0) so the payload stays 2 and 0 and ack stays false. The certificate branch still casts every certificate, so a non-X509 entry still throws ClassCastException. Tests should check three things: a handshake with X509 peers returns them in order, a non-X509 peer throws, and an IOException from the writer's ping closes the connection with PROTOCOL_ERROR for both the connection and its streams, with the result being Unit.